The token and activation-flag helpers are named getToken2 and saveFlag2. Their own debug logs already say getToken() and saveFlag(), and nothing explains the "2". Callers and tests should use plain, consistent names so the public helper API reads clearly.

Today MrLoginTokenUtil exposes getToken2 and MrActivateFlagUtil exposes saveFlag2. Their logging already calls them getToken() and saveFlag(), and MrSDK.loginWithUI even keeps a local named token2. The suffix carries no meaning I can find, so the fix is a plain rename to getToken and saveFlag. I am not adding wrappers or keeping deprecated aliases. That would keep two names for one thing. Before dropping the old names outright, I still need to check that nothing outside the module depends on them.

The rename has to reach every caller: TokenLoginHandler, MrActivateModel, and MrSDK, where the local variable and its TextUtils.isEmpty check also become token. It also has to reach the tests in CoreRulesTest, LoginTest, StartupAndRoutingTest and UserCenterTest. Behaviour does not change. The existing assertions still pin it: the stored token is AES-encrypted and decrypts to the original, the flag lands on the SD card, and the token is empty after logout.